Title actions are keyed inconsistently. Some paths identify a title by its shikimori id, others by a different id field. The list-status controls on the title details screen, and several home-screen actions, can end up acting on the wrong id. Every title action should use the shikimori id.

In TitleDetailsContentKt, when the expanded state is true, the block reads `title.id` into `titleId`. That value then travels with the list status from `mine.status`. Elsewhere the code already uses `title.shikimoriId`; for example, the default branch of FreshItemAction opens a title by that field. So the app mixes two identifiers for the same title. Navigation, continue-item updates, item keys and playback all take the id as an int. Passing the other field probably sends the wrong number to the catalog or the user's list. The fix is to read `shikimoriId` everywhere instead of adding some id translation. That means the same edit in ScopedActions, DeferredActions, ItemKeySelector, ActionDispatcher, LatestItemAction, FreshItemAction and MainActions.

While in this file I also need to qualify the `ContentLambda` reference in the recompose scope as `app.loader.ContentLambda` and drop the import. The bare name probably clashes with another class of that name now in play. A test should check that changing a title's list status from the details screen sends the shikimori id. It should also confirm that continue and fresh items key and open by that same id.